Splitting a resource assignment for task date calculation gives wrong parts. Split parts are taken from the wrong timephased data, and the last part's finish date drifts from its actual working time. Split assignments on their own calendars need correct start and finish dates.

Today `collectSplits` scans `resourceAssignment.getTimephasedWork()` to find split boundaries. That is the general timephased work distribution, not the list that describes the assignment's splits, so the parts it finds probably don't match the real split segments. I'll read from the assignment's split timephased list, `getTimephasedSplitList()`, instead. The calendar caching is switched on only for that scan, and I keep that as it is.

In the duration-splitting routine, the loop already advances each part with `calendar.addWork(...)`. The last part is the odd one: its finish uses `calendar.addUnits` with `getWorkSpan(calendar)`. That mixes a different way of measuring time into the one place that should match the rest. So I'll compute it with `addWork` from `current`, using that part's `getWork(calendar, null)`. That way the final finish falls on working time, just as the earlier parts do.

The indexing stays the same. It writes to `splits.size() - 1` and reads from `original` at `result.size() - 1`, so the single-part case still needs a look.

A test should use an assignment with its own calendar and a split over non-working time. It should check that the parts come out as the actual splits, and that the last part's finish equals its start plus its work in working hours.